The forum topic screens ask for their navigation through the presenters' activity-listener contract, but nothing in the app provides one. The forum Navigator already opens the full-screen images, a post with its comments and the post/reply editor, and goes back, yet it does not fulfil that contract. So the screens cannot get it from dependency injection, and an editor it opened cannot be closed when the screen is torn down. The forum Navigator should serve as that listener for the activity it is given, and be obtainable that way. A missing image address should simply do nothing.

Today Navigator wraps an AppCompatActivity. It offers goBack, which finishes the activity, and showOptionsFragment, which opens the full-screen viewer at the tapped image. It also has onValue, which takes a non-null address and opens that single image, and setContent, which shows an EditorDialog tagged with its class's simple name. These methods match most of what ActivityListener in app.presenter.contract expects, but the class does not implement it. The contract also needs onValue to accept a null address, a dispose call, and restoreState2 taking a Bundle and CommunityFullScreenViewerParams. The Koin module has no definition that yields a Navigator or an ActivityListener.

I would rather make Navigator implement the interface than write a separate adapter, because it already holds the activity and does all of this work. goBack and setContent just become overrides. restoreState2 is the post screen's name for opening the images full screen, so it delegates to showOptionsFragment; the non-null Bundle passes fine into that method's nullable options. onValue widens to String? and returns early on null, rather than building a FullScreenImage with no url. dispose looks up the fragment by the same tag setContent uses and dismisses it only if it is still there. I use dismissAllowingStateLoss because dispose probably runs during teardown, after state may already be saved.

In the app module I register a factory that builds Navigator from the activity passed as a parameter, bound to ActivityListener. The callers that currently construct or expect the listener still need a look. A test should check several things. Resolving ActivityListener with an activity gives a working navigator. dispose dismisses an open editor and is harmless when none is open. onValue(null) starts nothing. restoreState2 opens the full-screen viewer at the initial position.